On another user's profile screen, the pharmacist-number field shows the user's internal id, not their pharmacist number. Following or unfollowing someone there also corrupts my follow count. It starts from the other person's follow count and then overwrites my stored count with that figure plus or minus one, so the "my" tab shows the wrong number. The profile should show the real pharmacist number, and follow/unfollow should adjust my own count.

The profile load checks that getPharmacistNumber() is not "null", but then calls setText(pharmacist.getId()). The guard and the value disagree, and the fix is to display the number itself. In the follow result handler (case 3), followCount is seeded from pharmacist.getFollowCount(), which is the viewed user's count. It is then adjusted and written through GetSharedPreferences.setFollowCount, which stores my count. A second toggle reseeds from the profile again, so repeated taps never accumulate. I'll seed from GetSharedPreferences.getFollowCount() instead, keeping the "null" guard and the clamp that stops an unfollow going below zero. Then each toggle builds on the last stored value, and the comment about restarting from the profile count no longer holds.

Integer.valueOf still throws on any non-numeric text other than "null". That is unchanged, and whatever writes the stored value probably needs a look. A test should give the other user a pharmacist number and one follow of his own, then check the number appears. My count should read 1 after following and 0 after unfollowing.